Woven Blankets should be offered in the product list, and a customer customizing one should be able to change its background colour and see the result. The intended flow is: open Options, choose "Change background", pick a colour on the colour screen's picker, and come back to a product whose background is tinted with that colour. Today the only check is that the colour screen, opened on its own, returns a colour string. Nobody confirms that the colour reaches the customizing screen or changes the rendered product. The whole round trip needs to work, because a colour that never shows on the product is useless to the customer.

The current test, backgroundPickComesBackToTheCaller, builds ActivityOptionBackground from an intent it writes by hand, with a product id, SKU and colour. It calls onClickBlue directly and checks the result code and the PRODUCT_COLOR string. That proves the colour screen returns something. It says nothing about whether ActivityCustomizeProduct launches that screen with the right extras. It also doesn't show that the result lands in the space's background colour, or that the background bitmap in CustomizeProductView gets re-tinted. Those three handoffs are exactly where a new product like Woven Blankets could break. The product list expectation elsewhere now includes "Woven Blankets", so I want this flow proven for that product specifically.

I'll replace the isolated test with one that walks the real path. It opens product 99 with the WovenBlankets-50x60 SKU and a large photo, then waits until the space exists, the first image layer is placed and backgroundBitmap is non-null. It records pixel (0,0). Then it taps textview_options, checks that edit_tools_change_background is shown, and clicks it. Instead of inventing the intent, I take the one the activity actually started, from getNextStartedActivityForResult, and build the colour screen from it. That way a wrong or missing extra on the launch side shows up as a failure.

Lifecycle matters here. In the app the customizing screen goes to the background, so I pause and stop its controller before the colour screen starts. Afterwards I restart it, deliver the result with receiveResult using the colour screen's actual result code and intent, and then resume. This ordering matters because the customizing activity probably reloads or re-renders in onResume or onActivityResult, and a test that skips those steps could pass while the real app fails.

On the colour screen I go through the real UI rather than calling onClickBlue. First I wait for textview_step_choose_color to have text. Then I tap image_view_plus_dummy, confirm the ColorPickerCallbacks explanation, and touch the color_picker band at a fifth of its width with a MotionEvent before pressing OK. Finding those dialogs needs a lookup by type. The existing dialog helper only handles ProductPreviewDialog, so I'll turn it into a generic fragment(activity, type) and keep dialog as a thin wrapper so existing callers don't change. Touching the band rather than calling a fixed-colour handler exercises the path a user actually takes. The test expects that spot to map to orange, "#ffff6600". If the band's gradient or its measured width differs under the test environment, that assertion is the first place to look.

For the check on the product itself, the string on the space is the easy part. The rendered result needs real pixels, so the test runs with GraphicsMode NATIVE. I wait for backgroundBitmap to become non-null with a pixel (0,0) different from before, since the re-render is probably asynchronous. Then I assert the exact tinted value: red unchanged, green scaled by 0x66/255 with integer division, blue zero. That is a multiply of the original pixel by ff6600, so it pins the blend mode and not just "something changed". One edge case: if the untinted pixel at (0,0) had no green or blue, the tint would not change it and the wait would never end. The blanket background should make that unlikely, but it is worth confirming.

Beyond this file, Woven Blankets has to be registered as a product so the list shows it, and its customizing screen must offer the change-background tool. Whatever makes the chosen colour reach the space and re-tint the bitmap still needs a look on the customizing side.